TimingActivity reads its saved timer records from MMKV through a generic type holder that isn't Gson's own (`data.json.reflect.type.TypeHolder`). Make it use the same standard Gson type token as the rest of the project, so the timer history keeps deserializing reliably through QfqStringUtil.

Today TimingActivity decodes the "key_timer_record" string from MMKV and passes it to QfqStringUtil.fromJson with a type from an anonymous `TypeHolder<ArrayList<TimerInfo>>` subclass. QfqStringUtil hands that type straight to a shared Gson instance, so the captured type has to be a proper reflective `Type` that Gson understands. Gson's `TypeToken` is the natural fit, and HealthManager is being moved from its own custom capture class to `TypeToken` in the same way. Using one mechanism everywhere removes a dependency on an unclear helper package.

The swap only touches the import and the anonymous subclass. The existing cast to `ArrayList<TimerInfo>` and the null fallback stay. Empty JSON and parse failures still return null, so the existing `list == null` branch still covers them. Other callers of the old holder probably need the same treatment; I'll search for them. A test should store a serialized list, then confirm it round-trips into `TimerInfo` elements, not `LinkedTreeMap`s.